ConversationPresenter drives the media session through calls like controller.b(), controller.c().a() and browser.a(), so nobody reading it can tell which transport action or browser operation each line performs. That makes the presenter hard to review and easy to break when the playback flow changes. The presenter, and the notification manager that talks to the same session, should call the readable MediaControllerCompat and MediaBrowser methods by name. Behaviour should not change: every call should reach the same underlying operation it reaches now.

Right now the presenter reaches the session only through single-letter members whose meaning is unclear. controller.b() returns the extras Bundle read in onSessionEvent and attachController. controller.c() returns the transport controls, and a(), b(), c() and d(name, args) on it trigger the actions. d and f on the controller take browserCallback, and browser.a() and browser.b() connect and disconnect. Each of these is a named method on MediaControllerCompat, TransportControls or the browser, so I can call the named method directly. It resolves to the same operation, and I do not need a wrapper or a helper layer.

I have to keep the mapping exact rather than going by what the method names suggest. c().a() is pause, c().b() is play, and c().c() is rewind. The notification manager confirms this, since its Rewind case calls c().c(). So the presenter's pause() method ends up calling rewind(), disconnect() calls browser.connect(), and startBrowsing() calls browser.disconnect() and then unregisterCallback. Readable names make these mismatches obvious. They need their own look, but swapping them quietly here would change behaviour during a rename. The notification manager uses the same controller calls, plus getSessionToken, cancelAll, NotificationCompat.Builder's addAction and build, and ContextCompat.getColor, so I update those together. Several other builder calls keep short names for now.

A test should check that each presenter entry point sends exactly one expected transport call. It should also check that the speed change sends the "PLAYBACK_CUSTOM_ACTION_CHANGE_SPEED" custom action with null args. It should check that attachController registers browserCallback and applies non-null extras, and that startBrowsing unregisters the callback only when a controller exists.